In the user edit dialog, if the first contract amount field is blank or not a number, the second amount is silently ignored and stays 0. The contract number fields have the same flaw. Each field should be read on its own, so a valid value is never lost because a neighbouring field is empty.

Today, for codes other than 33, 34, 52, 53, 54 and 55, keiyakuRyou and keiyaku1Ryou are parsed inside a single try block. If keiyakuRyouField holds something Integer.parseInt rejects, the exception skips the parse of keiyaku1RyouField, so keiyaku1Ryou keeps its default of 0 even when the user typed a valid number. keiyakuNo and keiyaku1No share a second try block in the same way. The existing comment states this outright: if the first amount fails, the second is never read and stays 0, and the number fields work the same way with a default of 1. The fix is to give each of the four parses its own try with an empty catch, so one failure cannot block another. I am keeping the silent-default behaviour rather than adding validation messages, because the defaults are still what a blank field should produce. The comment needs rewriting to describe the new per-field behaviour.

A test should leave keiyakuRyouField blank, put a valid value in keiyaku1RyouField, and check that keiyaku1Ryou gets that value while keiyakuRyou stays 0. It should then do the same for the two number fields, checking that keiyaku1No is read and keiyakuNo stays 1. The reverse case, where only the second field in a pair is bad, already worked, but it should still be covered.